On the quick repair-order screen, two things misbehave. If a user picks a new photo for a slot that already holds one, the slot ends up with the old and new image addresses run together into one string. That string is not a valid image address, so the photo sent with the order is broken. A re-pick should simply replace that slot's earlier photo. Also, confirming one of the "温馨提示" reminder dialogs unexpectedly jumps to the device-selection screen. Confirming should only close the reminder so the user can fix the form where they are.

In takeSuccess, after the upload returns, I read root_url from the response into rooturl. Then, for whichever of boolean1 to boolean4 is set, I do rooturlN = rooturlN + rooturl. The fields start as "", so the first pick into an empty slot works. A second pick into a slot that already has a photo appends the new address to the old one. Glide is handed an unusable string, and so is anything that later reads rooturlN. The method comment even says the slot value is appended, which describes the bug rather than any intent. The fix is to assign rooturl outright in all four branches and update the comment to say a new pick replaces the slot's earlier photo. Everything else in those branches stays as it is: FIT_XY scaling, loading into the ImageView, revealing the next slot and this slot's delete button.

The other issue is the dialog near line 429. On confirm it shows the "点击确定" toast, dismisses, and then starts SelectUserOfficeActivity with request code 2. This is probably the same name-or-mobile reminder that the sibling fix screen uses. That screen drops the same redirect in this change. Sending the user off to choose a device here makes no sense; they need to stay and fill in the missing field. I'll remove the Intent and the startActivityForResult call but keep the toast and dismiss. I'll also check whether onActivityResult still needs request code 2 for some other caller before touching it. For now I'm leaving it alone.

For edge cases, I should check that the ivdelete handlers clear rooturlN back to "" and reset the image. Assignment makes that less critical, but a delete followed by a pick should still leave a clean value. I'll also confirm that the submit path reads rooturl1 to rooturl4 directly, so it now gets single addresses. If more than one boolean flag could be true at once, each of those slots would receive the same address. That was true before as well, and it depends on how mylistener sets the flags.

A test should pick twice into the same slot and assert that rooturlN equals only the second root_url. It should also pick into an empty slot and get exactly that address. Finally, it should confirm the reminder dialog and check that it closes with no new activity started.